The code that builds the per-box list and recounts quantities uses cryptic local names such as `list2`, `ca`, `n`, `ddd` and `str`. Anyone reading how a box's totals and status are worked out, or how remaining sweepable quantity is recounted, has to trace each variable back to learn what it holds. The names should say what they hold, and behaviour must stay exactly the same.

In the box list fragment, each box number from `boxNos` is looked up in `tempMap`. The result, held in `list2`, is the box's inventory lines. The loop adds every line's scan quantity and planned quantity. The bean's `dm_box_status` and its value are taken from the first line when the list is non-empty. `setScanQtyTotal` gets the sum of both totals, so lines of scan 2 / qty 5 and scan 1 / qty 3 give 11. The same list is then attached with `setInventoryItemResult`.

`list2` says nothing about this, so I'm renaming it `boxItems`. I'm doing the same elsewhere: `canSweepQty`, `skuEcode` and `scannedInBox` in the presenter's recount, and `input` for the text watcher parameter in the adapter. This is purely a rename. Every read and write keeps its order and meaning, and each new name must be changed at every use.

I notice the summing loop calls `boxItems.size()` before the later null check. That ordering stays as it is in this rename and probably deserves its own look. A test should pin down the unchanged results: for a box with lines scan 2 / qty 5 and scan 1 / qty 3, `scanQtyTotal` is 11, the status comes from the first line, and the attached item list is the same list from `tempMap`.